SpellMemberActivity and several related screens (group chat, order submission, spell details, show details, purchase success) never get the app's EventBus broadcasts. Any subscriber methods on them stay silent. These screens need to receive events while they are open and stop receiving them once they close, so they do not leak or get callbacks after they are gone.

Right now SpellMemberActivity does its setup in initView (top bar, title colour, reading the intent) but never registers with the greenrobot EventBus. Any @Subscribe handlers it has or gains are never called. The same gap exists in GroupChatActivity, SubmitOrderActivity, SpellShowDetailsActivity, SpellDetailsActivity and BuySuccessActivity. BuySuccessActivity does its setup in initData, not initView. I could move registration into BaseActivity, but not every subclass subscribes. EventBus.register probably throws when a class has no @Subscribe methods, so I register per activity instead.

In each activity I register at the start of its setup method and unregister in onDestroy. SpellMemberActivity has no onDestroy yet, so I add one that unregisters before calling super. BuySuccessActivity already has onDestroy, so I just add the unregister call there. A test should check that an event posted while the screen is open reaches its handler. It should also check that nothing arrives after the screen is destroyed, and that the activity is not held after it finishes.